The table's hand history test stops once the hand number shows up somewhere in the drawer's list. It never opens the hand and never checks that the replay works. Replay on the table has no playback commands yet, so nothing covers them. The test should pick the hand I just played from the list and open it on the replay table. It should then step the replay forward until my seat appears, and stop the replay so the table rewinds and my seat is gone again.

Today tableHandHistory opens the "Amsterdam" ring table and sits down. It plays until the hand number has moved two past where it began, then taps handIdContainer. It only waits for the previous hand number as text inside hand_id_recycler_view. That proves the drawer lists the hand. It says nothing about the replay, and the game controls are about to get play/pause, next and stop buttons for the replay table. I want to exercise those buttons from the table side.

First I switch to "Madrid Heads-up" and keep the player id from sitDown. The wait becomes simply getPreviousHandNumber() > 0, which is all I need to have a finished hand. Before opening the drawer I leave my seat through LeaveTableDialog's leave_seat_button. Otherwise the bot keeps playing, and a turn or showdown could take the screen away from the replay. Matching on text alone is too loose to click, so I find a shown TextView whose text equals the hand number. Then I climb the parents to the direct child of the RecyclerView, which is the row that takes the click.

Drawer animations matter here. I call settleDrawers after opening the drawer and again after the click, because the replay activity probably only launches once the drawer has closed. Then nextScreen gives me the replay PokerTableActivity. One tap on game_controls_hand_replay_next should seat me, and I wait for seat(replay, me) to be non-null. Stop should rewind, so I wait for that seat to become null again. Together these pin down both forward stepping and the rewind.